Several local variables in the voice loader are hard to read. The soft-cache lookup names its reference `weakRef` even though it holds a `SoftReference`, and `loadVoicePath` stores its result in a temporary only to return it. The names should say what the variables are, with no change in behaviour.

In `AsyncWeiXinVoiceLoader`, the cache check takes a `SoftReference<String>` out of `mVoiceCache` and calls it `weakRef`. That suggests weak-reference semantics the code doesn't have. I'll rename it `softReference`, which also matches the sibling image loader, where the same pattern already uses that name. `loadVoicePath` assigns the result of `downAudioFile(path, null, false)` to `newPath` and returns it on the next line. Returning the call directly says the same thing more plainly. The arguments, the null check on `cachePath`, and the "null means callback later" contract all stay as they are.

This is one piece of a broader cleanup of misspelled and misleading names across the loaders and utilities, so I'll keep each edit purely local. The public API does not change and there is no behaviour change, so no new test is needed. It's enough that the project still compiles and the existing voice-loading path returns cached paths as before.